The presenters talk to the backend through API client methods called `subscribe2` and `subscribe3`. These names say nothing about what the calls do. A reader can't tell which one sends a request body and which one sends a map of simple parameters without opening the client. New code keeps copying whichever variant happens to be nearby.

I'd like these entry points to have descriptive names that show what kind of request they make. Every presenter should use them. Each call should hit the same endpoint with the same payload and post the same event type as it does today.

Every presenter currently goes through `getApiClient()` and calls one of two numbered methods. `subscribe2` takes a method path (sometimes a variable like `methodUrl`), a request object (sometimes `null` as in `loadOpenProvinces`), an event class and the presenter as subscriber. It returns a `Subscription` that the presenter adds to `subscriptions`. `subscribe3` has the same shape, but in `TechHomePresenter` it is fed a `Map<String, String>` such as `tuserId` or `cityCode`. That suggests it is the parameter-style, probably GET-like, variant. The numbers encode none of this, so each call site's intent depends on remembering the client's internals.

The fix is a rename. `subscribe2` becomes `request`, the general request-object call. `subscribe3` becomes `requestGet`, the map-of-parameters call. The argument order and the returned `Subscription` stay as they are, so every call site changes only its method name. In `OrderPresenter` that covers the order list loaders, `loadOrderDetail`, `checkCanRefund`, the accept/reject response, `setOutOrder`, `submitAival`, `startService`, `endService`, the SOS call and `handleRefunds`. The endpoint strings and event classes (`OrderListEvent`, `OrderDetailEvent`, `OrderOpEvent`, `SOSEvent`, `OrderRefundsEvent` and so on) stay untouched.

One alternative is to add the new names as wrappers and keep `subscribe2`/`subscribe3` around as deprecated delegates. That avoids touching every presenter at once, but it leaves two names for one behaviour indefinitely, which is the kind of confusion I'm trying to remove. The callers I know of live in this app's presenters (`OrderPresenter`, `TechHomePresenter`, `CommentPresenter`, `CommentPresenter2`, `TaskPresenter`, `ChatPresenter`, `ConversationPresenter`, `UpdatePresenter`, `AreaUploadPresenter` and others). Given that, a full rename is manageable, and the compiler will flag any call I miss. I still need to search the project for other `subscribe2`/`subscribe3` users, including any outside the presenters, before deleting the old names. I also need to check whether an unnumbered `subscribe` or other siblings exist that deserve the same treatment.

The API client itself has to change: the method declarations get the new names and keep their bodies. I should check that the renamed methods don't collide with an existing overload named `request`. A collision could matter most for calls that pass `null` as the request, where overload resolution could become ambiguous.

The edge cases are the ones where a silent behaviour change could slip in. `loadOpenProvinces` passes `null` as the request, and it must still reach the same code path. Calls that build the path at runtime via `methodUrl` must still use that variable unchanged. The `TechHomePresenter` map calls must go to the parameter-style variant and not the body variant, or the server would receive data in the wrong form. The SOS endpoint is called from both `OrderPresenter` and `TechHomePresenter`, so both copies need the same update.

A test should pin down that each presenter method still produces a request to the same path with the same payload, and still delivers the same event class to the subscriber. I can check this with a mocked API client that verifies `request` receives, for example, `"order/StartService"` with the order id and `OrderOpEvent.class`. For `requestGet`, it should verify that `"document/technician/tuserCount"` receives a map containing `tuserId`. Beyond that, a clean build with the old names removed confirms that no caller was left behind.